Several Robolectric journey tests (start chain, content tabs, finished page, paint screen and others) each carry their own copy of the same launch-and-wait code. Each one starts MainActivity, polls the SplashViewModel until the splash reports SplashFinished, sleeps a fixed time for the fade, and defines private waitFor/waitUntil loops that idle the main looper. The copies have already drifted: the paint screen test also advances the compose test clock and the others do not. I want one shared way to launch the running app and wait on it, so every journey test starts the app the same way and the timing logic is maintained in one place.

Right now the paint screen test starts the app from tapLibraryPicture. That function builds an Intent for MainActivity, launches it through ActivityScenario, and then runs waitUntil until two things hold: the SplashViewModel's uiStateFlow says SplashFinished, and a clickable node of more than 300 px height covers the tile offset. It then pauses another 1500 ms. Its waitFor sleeps the real thread in 50 ms steps, idles the main looper by 50 ms, and also moves rule.mainClock forward by 50 ms, because the composition scopes use delays that run on the test clock. waitUntil repeats waitFor(100) until its condition holds or 30 seconds pass. StartChainTest and ContentTabsTest carry nearly the same code, but their waitFor never advances the compose clock. FinishedPageTest starts with the same waitFor as well.

This is copied boilerplate that has already diverged, and a quiet difference in clock handling is exactly the sort of thing that makes one suite flaky while another passes. The fix is a single test helper, RunningApp, in a shared testing package. It takes the compose rule, an optional Intent and an advanceClock switch, and handles the launch and the splash wait itself. It exposes scenario, splashState(), waitFor and waitUntil, and it is closeable so tests can call use on it just as they did on the scenario. The advanceClock flag keeps the paint screen's behaviour without pushing clock advancement onto the other suites, which never did it. I could have made clock advancement always on, but that would change timing for tests that currently pass, and that is a bigger risk than a single boolean.

In this file, app becomes a lateinit property set inside tapLibraryPicture as RunningApp(rule, advanceClock = true). The splash check and the 1500 ms settle move into the helper, so the only remaining wait is the one for the tile node. tapLibraryPicture now returns app.scenario, which means openPicture and its callers still get an ActivityScenario they can close with use. Every waitFor and waitUntil call turns into app.waitFor and app.waitUntil, and this includes the waits inside tapPicture and route. The Intent, ApplicationProvider, ViewModelProvider, splash, ShadowLooper and TimeUnit imports are no longer needed.

There are edge cases to watch. Because app is lateinit, tapPicture and route may only run after openPicture has run, and every test here does open a picture first, so that order holds. The helper also has to reproduce the full old launch wait, meaning the splash reaching SplashFinished and then roughly the 1500 ms fade, or else the tile condition might be met by nodes that are still covered. The long-press path sends raw MotionEvents with SystemClock time and relies on waitFor idling the looper so the long-press timer fires. The helper's waitFor has to keep idling the main looper, not only the compose clock. Keeping the same 30-second cap on waitUntil also keeps the failure behaviour unchanged.

Other files change in the same way. StartChainTest keeps the deep-link Intent by passing it to RunningApp and reads the splash state through app.splashState(). ContentTabsTest and FinishedPageTest replace their local launch and wait code. Any remaining suites with the same pattern probably need the same change.

No new assertions are needed. The existing journeys pin down the behaviour: the deep link request and the network-status log, the splash ending with the server's init data, library paging, and on the paint screen the fill, back-navigation persistence, hints, the gift and the auto-select toggle. If the shared helper waits too little or drifts from the old timing, these tests should show it.